The permission-rationale check in the gallery folder activity refers to the activity through a qualified outer-instance reference, even though the code already runs in that activity's context. This reads as if it sat in an inner class and misleads readers. Behaviour should stay the same.

Right now the rationale check calls ActivityCompat.shouldShowRequestPermissionRationale with GalleryFolder.this in both branches. One branch asks about READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and the other asks about WRITE_EXTERNAL_STORAGE. The block is probably a method of the activity itself, or a lambda inside it, where a plain this already means the same GalleryFolder instance. So the qualifier does no work, and it hints at an anonymous inner class that isn't there.

I'm switching both calls to plain this and leaving the SDK-version split, the permission names and the close-or-stay logic that follows untouched. I need to confirm the enclosing scope isn't an anonymous class; there, this would not be an Activity and the call would fail to compile, so a successful build is enough proof. Nothing else needs to change. Any existing test for the rationale path, on both SDK branches, should still pass unchanged.